The session holder reads the active school and its sign-in state only once, when it is created. If another screen changes the stored school or its token, for example by switching schools, signing in or signing out, the app keeps showing the old state and brand until restart. It should be possible to pick up those changes on demand. The school info should also carry the theme's name and currency.

Today SessionStore works out authState and schoolInfo in its constructor, and nothing re-reads them later. I want a public method that repeats the constructor's logic. It reads store.getActiveSchool(). With no active school the state is NeedsSchool. With an active school whose token is null it is NeedsLogin. Otherwise it is Authenticated. It then sets schoolInfo from buildSchoolInfo(), which still falls back to SchoolInfo.EMPTY when the stored school JSON is missing or cannot be decoded. I reuse buildSchoolInfo() rather than copying its decoding, so both paths give the same result. Callers such as MainActivity read schoolInfo.getValue() for its primaryColor, so those values need to stay current.

Two related fixes go in alongside this. buildSchoolInfo passes theme.name and theme.currency where it passed theme.title and theme.subtitle, probably to match the theme type's current fields. deviceLabel() calls getInstallId() instead of getOrCreateInstallId(), probably so that building a label does not create an id as a side effect. I still need to check what getInstallId returns before any id exists. Tests should cover the three auth outcomes and confirm that schoolInfo updates, including the EMPTY fallback.